Several small menu-screen bugs need fixing. Players below level 20 can crash the level-reward hint. The post-match score line shows a "(+0)" or "(-0)" suffix when nothing changed, yet drops the suffix when the new total happens to be zero. The desync replay dump can leave its file open if writing fails. Ordered move-slot counting can carry a stale type across rows. Leaderboard entries show a doubled percent sign. Liking a match can be wrongly skipped when the player's id is a substring of another id already in the favorites list.

The reward lookup computes id as level / 20 minus one and only checks id against levelRewards.length. Any level under 20 gives id -1, so indexing levelRewards[id] throws. I'll add an id >= 0 check to the bound. That hides the reward hint for low levels instead of crashing, which fits the comment's row-per-20-levels scheme. In the score hint after a match, the "(+N)" or "(-N)" suffix is guarded by newScore != 0. The suffix shows scoreDelta, so the guard should test scoreDelta. A zero delta then prints nothing, and a real change that lands the total on zero still shows. The winnerSlot >= 0 part stays as it is.

The DESYNC dump opens an OutputStream, calls GameClient.writeReplayStreams, then closes it. If the write throws, the catch swallows the error and the stream is never closed. Try-with-resources closes it on every path. I'll keep the empty catch so a failed debug dump still doesn't disturb the menu flow.

In the slot-ordering code, the reset of order and lastType sits inside the while loop, after the slot lookup. That makes it depend on the loop getting that far. If the loop exits or skips on its first pass through the checks above that point, the reset never runs, and order carries over from rows of another type. The rule is per row: the counter restarts when this row's type differs from the last. So the reset belongs just after type > 0 is known, before the loop. Whether any check in the loop can stop it before the reset is worth confirming. Either way, hoisting the reset is harmless, because inside the loop it can only change state on its first pass. The comment should then speak of the row's type, not the matched type.

The leaderboard displayText is built by plain concatenation, so "%%" shows as two percent signs. It should be a single "%". I should check whether anything later runs displayText through a format call. The &-codes suggest a markup pass, which probably leaves % alone.

For favorites, favoriteList is ids each followed by "|", and the check is a raw contains of the id. Id 12 then matches inside "112|" or "120|", so the like is silently skipped. Prepending "|" to the list and searching for "|" + id + "|" matches whole entries only, and it works for the first entry too. A test should cover level 0, 19 and 20 for rewards, and a zero delta with a nonzero total and the reverse. It should check that ids 12 and 112 can both be added, and that a leaderboard line has exactly one percent sign.